When the ad manager's promo list contains apps marked as disabled, the promo banner on the main screen does not reliably load. It should skip the disabled apps, still show its install prompt for an app that remains, and leave only the enabled apps in the shared promo list. This matters because a single disabled entry shouldn't break the banner.

BannerNE, while building the promo, loops over promo.apps with a for-each and calls promo.apps.remove(app) whenever an app is not enabled. Removing from an ArrayList during a for-each usually makes the next step of the iteration throw ConcurrentModificationException. The file already imports that exception, so a catch probably swallows it, and then the banner never reaches the code that fills promoList and shows an app. The fix is to walk the list with an explicit Iterator and call apps.remove(), so filtering finishes and the rest of the loading runs. I could instead copy the list or build a filtered list first. But the current intent is clearly to prune the shared list in place, and the iterator keeps that behavior with the smallest change.

The test in MainScreenTest copies AdManager.instance.apps and disables the first and third entries. This covers both a removal at the start and one later in the list, after an item that is kept. It then checks that the banner's third child reads "INSTALL" and that the shared list now holds only the second app. Because the removal changes shared state, the test re-enables the apps and puts the full list back so later tests see it unchanged.